Two quick actions in the gesture/action handling misbehave when something goes wrong. Launching the secure still-image camera crashes the app on devices with no activity for that intent, when it should just show the existing "Camera can not be started!" warning. Toggling the torch on Android M and later can leave the app believing the torch is on when it is off, or the reverse, after a failed attempt. That makes the next toggle do the wrong thing. Both should fail gracefully and keep state consistent.

The camera action builds an intent for "android.media.action.STILL_IMAGE_CAMERA_SECURE", adds FLAG_ACTIVITY_NEW_TASK and calls startActivity, but only catches SecurityException. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which escapes and probably takes the app down. I'll widen the catch with a multi-catch for both exceptions so the same warning toast shows. I could check resolveActivity first, but the catch already exists, covers a race between resolving and launching, and is the smallest change. It needs the ActivityNotFoundException import.

For the torch on M and later, sIsTorchOpened is flipped before cameraManager.setTorchMode is called with the new value. The existing comment admits it: if setTorchMode throws, the flag and the real torch state diverge until the next toggle. I'll call setTorchMode with !sIsTorchOpened first and flip the flag only after it returns, and reword the comment to match. I leave the pre-M path alone. It tracks state by whether sCamera is non-null. A test should make setTorchMode throw (for example, camera in use) and assert that sIsTorchOpened is unchanged. A second test should check that a missing camera activity produces the toast and no crash.